The Robolectric test harness cannot test how the app adds a payment card. When the app hands confirmation to Stripe, it starts an activity for a result, and Robolectric never runs it, so the flow stops and the app never gets an answer. Also, a crash on the main thread is only printed, and tests cannot see it. We want tests that can run the card flow to its end, check what the app shows when Stripe cannot confirm, and detect crashes the app would not survive on a device.

Today `AppStart.launch` installs a default uncaught-exception handler that prints the thread name and stack trace and nothing else. On Android an exception escaping the main thread ends the app. Here it scrolls past in the log, and a test can pass even though the app would have died. I want to keep the exceptions from the main looper's thread in a list that tests can check. Other threads should only be printed, as before. The list is cleared on each launch so one test's failures do not carry over into the next. Handlers can run on any thread, so the list needs to be synchronized.

The second need is the Stripe relay. When the user saves a card, the app starts Stripe's activity for a result. Robolectric records that start but never runs the activity, so the app waits forever. I plan a helper that polls the shadow's `nextStartedActivityForResult` until it finds an intent with a component. It skips intents that have no component: a permission request is also started for a result, and it should stay unanswered. The helper builds and sets up that activity class with the started intent, then feeds its result code and result intent back through `receiveResult`, as Android would. The poll waits up to 10000 ms and fails with a clear message if nothing was started.

A test on the account pages should fill in a card and save it. It calls the helper, then asserts that the backend served the setup intent, that the generic error toast shows, and that the app stays on the new-payment-method screen. The served SDK cannot reach Stripe to confirm, so its relay reports a failure.